The parallel range data source doesn't compile. It imports the media data-source types from a placeholder `unnamed` package instead of the real Media3 packages. It also calls `ParallelRangeReader` with argument names that no longer match its constructor. Playback through that reader is broken until both are fixed.

Right now this data source imports `DataSource`, `DataSpec`, `HttpDataSourceException` and `TransferListener` from an `unnamed` package that doesn't resolve. The neighbouring data sources and the source builder are moving to the real `androidx.media3.datasource` types in the same effort. I'll point these imports at Media3 too. `HttpDataSourceException` is nested inside `HttpDataSource`, so its import has to name `HttpDataSource.HttpDataSourceException`.

The second error is where `ParallelRangeReader` is built. It passes `hosts =` and `onWarning =`, but the reader's constructor probably now takes `host` and `log`. I'll rename those two named arguments and keep the values as they are: the `ParallelRangeHosts.of(...)` result for the scheme, host and port, and the lambda that logs a warning with the tag. A shared `Logger` helper is also coming in, but passing a local lambda keeps the per-stream tag in the message, so I'll keep it. I still need to check that `ParallelRangeHosts.of` returns what the `host` parameter expects. A compile check is the main test. Beyond that, a test should confirm that reader warnings still come out under this source's tag, prefixed with the host and the trailing path segment.